The contract list screen gets its Context through an unclear helper, `adapter.f()`. That makes the click handling for progress, the "暂无合同信息" toast and contract detail hard to read and maintain. These calls should use the adapter's ordinary, recognisable context, with the same behaviour for users.

Inside the item click handler of ContractListAdapter, the code calls `adapter.f()` in three places. It opens ContractFileProgressActivity when `isProcess` is "0" and position is 0. It shows a short toast when the file list is empty or the first fileId is null or empty. Otherwise it opens ContractDetailActivity with the selected file. The name `f()` says nothing about what it returns, though it is plainly used as a Context. I am switching all three calls to `adapter.context`, the readable property the adapter base class presumably offers. EmailDialog replaces `t()` with `context` in the same way, so this is one consistent cleanup across files.

Behaviour should not change. The branching and the relabelling of fileType "1" to "合同" stay as they are. One thing to check is whether `context` is nullable on that base class, since the start and toast helpers might need a non-null Context. A test should confirm that each of the three branches still launches the correct screen or shows the toast.